The timeline's wire values "message" for event kind and "outbound" for direction are typed as bare string literals in several places: the entity mapper, the JSON deserializer and the outgoing message store. A typo or rename in one spot would silently break matching. Each value should be defined once and shared everywhere.

Right now `TimelineEvent.toEntity` writes `kind = "message"`. `MessageEntity.toTimelineItem` checks `kind == "message"` to decide whether to build a `TimelineEvent.Message`, and defaults a null `direction` to `"outbound"`. The serializer's `selectDeserializer` compares the JSON `kind` against its own `"message"` literal. `RoomOutgoingMessageStore` stamps `"outbound"` on rows that are still sending. These copies stay consistent only because nothing enforces it. Each one routes data: a mismatch would send messages down the other-event path or misread their direction.

I'll put `KIND_MESSAGE` and `DIRECTION_OUTBOUND` on `TimelineEvent` itself. Every user already references that type, and the store only needs a new import. The string values stay the same, so persisted rows and server payloads keep matching. A test should round-trip a Message through `toEntity`/`toTimelineItem`, including a null-direction row that reads back as outbound. I should also grep for any other bare "message"/"outbound" literals.